DependencyChecker.dependsOn never finishes when two classes refer to each other through generic fields. One example is a Parent with a List<Child> and a Child with a List<Parent>. When the check looks for a target that neither class reaches, it follows the type arguments back and forth until the stack overflows. Dependency ordering should handle such mutually referring classes. It should still return true when the target is reachable and false when it is not, rather than crashing.

Today dependsOn returns false if clazz equals targetClass, and returns true if clazz is an implemented interface of the target. Otherwise it looks at each declared field through fieldDependsOn, then recurses into the superclass. For parameterized field types, fieldDependsOn calls dependsOn on each type argument class that is not the target. Nothing tracks which classes are already on the search path. So with Parent holding List<Child> and Child holding List<Parent>, a query for an unrelated target bounces between the two classes without end. A query for Child from Parent works only because the equality check stops it early.

I want one set of visited classes shared by the whole search. The public dependsOn(clazz, targetClass) keeps its signature and delegates to a private overload that also takes a Set<Class<?>>. That set is passed through fieldDependsOn and into the superclass step. The visited check goes after the self and interface checks, so those answers stay the same. If a class was already added, it contributes nothing, and the method returns false for that branch. This is correct because the earlier visit already explores everything reachable from that class. A per-call depth limit would be arbitrary, and it could cut off real dependencies in deep hierarchies. Sharing the set across sibling fields is also fine, since any class already explored has already been checked for the target.

The test should declare Parent and Child with lists of each other. It should assert that Parent depends on Child, and that Parent does not depend on an unrelated class such as Base, which would overflow today. The existing assertions about transient fields should keep passing.